The screens that open the user detail page pass it magic integers: the "type" and "nodeType" extras, the relation subtype given to UserLib.fetchRelationInfo, and the mode given to FourAvatarAdapter. Whether 3 means "spouse" in one place and something else in another is easy to get wrong, and a mismatch quietly shows the wrong record or layout. I want every sender and receiver to refer to these values by their meaning, with defaults stated the same way. The app should behave exactly as it does today: same pages, same data fetched, same pager contents.

Right now UserDetailActivity reads "type" with a default of 0 and "nodeType" with a default of 0. It switches on nodeType, calling UserLib.fetchRelationInfo(nodeId, 4) for spouses and 5 for children. It builds its member and feat pagers with FourAvatarAdapter modes 2 and 3. The senders use bare numbers as well. NodeListActivity puts nodeType 2 and type 0, 1, 2 or 3. GongDeWeiYuanActivity puts type 0. FourAvatarFragment puts nodeType 3 for a spouse and 4 for a child, and its own "type" argument defaults to 0. The receiver already compares against named constants such as TYPE_MISS and NODETYPE_NODE, so the real risk is the gap between those names and the literals on the sending side. Nothing ties a literal 3 in the fragment to NODETYPE_SPOUSE in the activity.

The fix is to make every literal point at the constant owned by the class that interprets it. Intent extras and the default for a missing extra use UserDetailActivity's TYPE_VIEW, TYPE_BIND, TYPE_MISS, TYPE_FILTER and the NODETYPE_* values, with NODETYPE_MOBILE as the nodeType default. Relation subtypes and adapter modes use FourAvatarFragment's SUBTYPE_SPOUSE, SUBTYPE_CHILDREN, TYPE_MEMBER, TYPE_FEATS and TYPE_ACTIVE, since the fragment is what consumes them. I'm choosing names over an enum or Parcelable. The values travel through Intent and Bundle ints, and an int constant keeps the wire format and all existing switch statements untouched. Any of these constants that doesn't exist yet needs defining with exactly the number it replaces.

The main edge case is values. The refactor is only safe if each constant equals the literal it replaces. TYPE_VIEW and NODETYPE_MOBILE must be 0, NODETYPE_NODE 2, NODETYPE_SPOUSE 3, NODETYPE_CHILDREN 4, SUBTYPE_SPOUSE 4, SUBTYPE_CHILDREN 5, TYPE_MEMBER 2, TYPE_FEATS 3, and TYPE_ACTIVE 0. The list also needs TYPE_BIND 1, TYPE_MISS 2 and TYPE_FILTER 3. The numbering overlaps are probably the trap: 4 means NODETYPE_CHILDREN in one place and SUBTYPE_SPOUSE in another, so each substitution has to come from the right class. The TYPE_MISS override that forces NODETYPE_NODE stays as it is.

A test should pin those numeric values so a later renumbering fails loudly. It should also launch UserDetailActivity with no extras and check that it takes the view and mobile path. Finally, it should check that a spouse tapped in FourAvatarFragment leads to fetchRelationInfo with the spouse subtype, and a child to the children subtype.